Coupons built from web data print badly and report the wrong previous Europatipset id: the month comes out one too low. A missing coupon file is also silently accepted, leaving a half-empty coupon. Fix both and cover them with tests.

The web-data constructor of Coupon sets the name, rounds and games but never sets dateFormat. Only the file constructor assigns "dd.MM.yyyy", so toString on a web coupon probably breaks. In getPreviousCouponId, the Europatipset branch uses GregorianCalendar.MONTH as it is. That field is zero-based, so the id for December reads as month 11. The file constructor catches FileNotFoundException and IOException, prints the stack trace and carries on, while other exceptions already become IllegalArgumentException.

I'll set dateFormat in the web constructor too and add one to the month. Both IO catches will rethrow as IllegalArgumentException wrapping the cause. I'll also move the reader into try-with-resources so it gets closed. Callers that relied on the silent case probably need a look. The tests should pin the exception for a missing file, the "Europatipset- 19.12.2026" output, and a previous id of "2026-12-12" for a Europatipset coupon dated 2026-12-19.